Sending a mailshot, by email or as printed letters, is unreliable. The background job that works through the selected contacts starts before its modal progress dialog exists. From that background thread it reads and updates Swing components directly: the editor text, subject, importance, Outlook account, progress bar and label, and the completion and error handling. This can leave the progress dialog stuck, apply completion before the dialog opens, or garble the on-screen text and progress. The job should start only once the progress dialog is showing, and all user-interface work should happen on the event thread.

Right now the okay handler disables the editor and button, builds a MailshotThread, calls start() on it, and only then calls createProgressDialog(). That method builds a modal EscapeDialog, and its windowOpened handler is empty. So the worker can be well into the contact loop, or even done, before the dialog is visible. When it finishes it calls threadCompleted() or threadException() directly from the worker thread. Those almost certainly close or dispose the progress dialog, and they could run against a dialog that has not been shown yet.

The second problem is that sendMailshot does a lot of Swing work off the event thread. It reads mailshotText.getText(), emailSubject.getText(), importanceType.getSelectedIndex() and outlookAccount.getSelectedItem() on every record. It sets text and the caret on mailshotText and calls mailshotText.print(). It also updates progressBar and progressLabel. None of that is allowed outside the event dispatch thread.

For the ordering I'll move the start() call into the dialog's windowOpened handler. That event is fired on the event thread once the modal dialog is actually on screen, so the dialog is guaranteed to exist when work begins. Starting it right after setVisible isn't an option, because setVisible on a modal dialog blocks. For the inputs, I'll snapshot the editor text, subject, importance index and resolved Outlook account as field initialisers of MailshotThread. Those run during construction, which happens in the okay handler, probably on the event thread. The values also can't change mid-run, since the editor is already made non-editable. getOutlookAccount now runs once instead of per record. Whether that Dispatch object can be used from the worker thread afterwards still needs a look at how it is created and used in SendEmail.

Showing each letter in the editor and printing it must finish before I record the letter as created. I'll put that in a small helper that uses invokeAndWait rather than invokeLater. A print failure would otherwise be lost inside the Runnable, so I'll capture it in a one-element array and rethrow it on the worker thread. That way it still reaches the existing catch and ends up in threadException. invokeAndWait from the worker shouldn't deadlock, because the modal dialog keeps pumping events.

Progress updates can be fire-and-forget with invokeLater. recordCount keeps changing after each update is queued, so I have to copy the progress percentage and the current count into final locals first. Otherwise the label could show a later count than the bar. numberOfRecords and mode are read inside the Runnable. They are probably only set before the loop starts, but that is worth confirming. Completion and exception reporting in run() also move onto the event thread via invokeLater, with the caught exception made final so the Runnable can use it. Because these are queued after any earlier progress updates, the last progress update shows before completion handling runs. Cancellation is unchanged: cancel() still clears keepRunning, and the loop checks it after each record.

A test should check a few things. The worker must not start until the progress dialog has opened. Editor, progress and dialog updates must all happen on the event dispatch thread. The values sent for subject, importance and account must match what was selected when the user pressed okay. A failure during printing must surface through threadException rather than being swallowed. And the final progress label must read the full count before completion is handled.